The export listener for background removal reaches the activity's coroutine scope through an opaque helper with an unclear name. I want it to use the standard lifecycle scope instead, so the code is readable and matches how the other views now launch their coroutines.

Right now ExportListenerImpl launches two coroutines through a call to f on b0, imported from androidx.activity. One posts throttled progress updates to progressCallback. The other runs CutoutEndJob after onEnd. It is unclear what that helper resolves to. The call sites read as "get a scope for this activity", though, and the layouts being cleaned up alongside this switch to lifecycleOwner.lifecycleScope. So the straightforward fix is activity.lifecycleScope from androidx.lifecycle, which ties both launches to the activity's lifecycle. I still need to check that the activity type here is a LifecycleOwner, as a ComponentActivity would be.

The behaviour otherwise stays the same. The 100 ms throttle, the percent arithmetic that yields a non-finite value for a zero total, and the call to exporter.destroy() before the end coroutine is scheduled are all left untouched. A test should pin down that progress updates arriving less than 100 ms after the last accepted update are dropped. It should also check that 50 of 200 frames reports 25, and that onEnd still destroys the exporter and then runs the end job on the activity scope.